In RecommendFragment, the list slot where the native ad entry goes is written as a bare 4 in several places. Give that position one name so its meaning is clear. Then the slot can be changed in one place without the insert and update paths drifting apart.

Right now the method that builds the fake ad entity from nativeAdData puts it at index 4 of tracks. When needInsert is true it calls tracks.add and notifyItemInserted, and otherwise it calls tracks.set and notifyItemChanged. All four calls hard-code 4. If someone edits one and not the others, the list change and the adapter notification disagree. With add/notifyItemInserted that can corrupt RecyclerView state, and with set/notifyItemChanged it refreshes the wrong row. I'll use a single BANNER_POSITION constant for all four calls so the behaviour stays the same. Related work elsewhere names other magic numbers too, such as view type ids and calendar event ids, so this fits that pattern.

One edge case is unchanged: tracks must already hold at least BANNER_POSITION items for add, and more than that for set. I'll check that BANNER_POSITION is declared with the value 4, and whether any other use of 4 in this fragment refers to the same slot. A test should confirm the ad lands at index 4 in both the insert and replace branches.